Opening an audio file through the system picker doesn't work. A document URI from the media provider doesn't resolve to a real file path, and audio files aren't recognised by type. Every path comes back as an empty type, so mp3, aac, m4a and wma files are treated as unknown. The editor needs a usable path and the correct format for the chosen track.

When PathUtils resolves a media document URI, it picks the audio content URI and passes the id from split[1] as a selection argument. But the selection string is empty, so the query has no placeholder to bind that argument to. It can't narrow the result to the chosen row, and it likely fails or returns the wrong record. I'll set the selection to "_id=?" so the single argument matches the document id.

getFileType has a worse problem. Its first branch checks endsWith(""), which is true for every non-null string, so it returns "" before the ogg or wav checks can run. I'll give each empty branch its real extension (mp3, aac, m4a, wma), matched on the lowercased path and returned as that same lowercase string. Null still returns "", and I'll keep the existing order. Tests should check that each of these extensions maps correctly in both upper and lower case, and that ogg and wav are now reachable. The type string probably feeds the new MusicModel's type field, so any callers comparing against it are worth a look.